The honor-badge tap in the user center badge screen can only be handled from inside the fragment. Other click handlers across the app are reachable as static entry points in their companion objects. The honor click should be reachable the same way, so shared click dispatch can route to it.

Today `UserCenterBadgeFragment` keeps `onHonorClick` as a private member taking a non-null `View`. It runs `navigateToHonor` through `runThrottledDefault`. Its companion object already exposes static accessors such as `provideValue` and `supplyValue`, but it has no handler for the honor click. Several other screens are getting the same kind of `@JvmStatic` forwarder, for example `LuckyDrawDialogFragment.onCloseClick` and `MateVoiceFragment.onPauseClick`. So the honor click is the gap here.

I'll add a `@JvmStatic onHonorClick(target, v: View?)` to the companion object that forwards to the private method. Companion members can call private members, so the method does not need to become public. I'll relax the parameter to `View?`, as `MateVoiceFragment.onPauseClick` does, because callers may pass no view. The body does not seem to use the view, so null is harmless there. Whatever wires the honor view's listener probably still needs a look. A test should check that calling the static entry with a null view still performs throttled navigation to honor.